Our Robolectric test helper that idles the main looper waits in real wall-clock time. On a slow machine, a plain wait with no condition can end before much emulated time has passed, so tests that need time to elapse get flaky. One example is waiting out the app's 600 ms safe-click interval. Waits should always advance the emulated clock by at least the requested timeout.

Right now idleMainUntil loops until System.currentTimeMillis() reaches the wall-clock deadline. Each pass idles the main looper for 100 ms of emulated time, checks done(), then sleeps 10 ms for real. How much emulated time passes depends on how many passes fit in the wall-clock window. On a loaded machine, each idleFor call, or done() itself, can take long enough that fewer than timeoutMs / 100 passes run. Then a caller using the default done that never returns true gets back with the emulated clock short of timeoutMs. Anything keyed to uptime, like the 600 ms click debounce, may not have expired yet.

I'd rather not switch the loop to count emulated time. The real-time sleeps still matter for background threads, such as the test server, to make progress. So I keep the loop and record SystemClock.uptimeMillis() at the start. After the loop, if the emulated clock advanced less than timeoutMs, I idle the main looper for the remaining amount before the final done() check. On a fast machine the shortfall is zero or negative, so nothing extra runs. A test should use an uptime-gated action, like a second click right after the first, and confirm that a plain wait lets it through.